The number pickers for "[00-99]" and "[000-999]" command parameters start at 1, so a user cannot choose 0, 00 or 000. The formats themselves allow zero, so the pickers should offer the full range from zero to the top value.

Right now CommandParm's click handler opens a NumberPickerDialog with a lower bound of 1 for both "[00-99]" and "[000-999]". The upper bounds of 99 and 999 match the labels, but the lower bound does not. Any command that needs a zero value in these fields can't be entered through the UI. "[1-5]" really does start at 1, so its picker stays as it is. The fix is to pass 0 as the minimum for the two zero-padded ranges. I am not changing how NumberPickerDialog clamps its values, because the bounds belong to the caller. I still need to check that the dialog and its submit path handle a value of 0 properly, that the zero padding yields "00" and "000", and that nothing downstream treats 0 as "unset".

Alongside this, ListParmAdapter.getView currently reuses convertView without rebinding it. A recycled row can therefore show, and submit for, a different parameter. I am changing it so each row is built for its own parameter every time. Tests should check that the lowest selectable value is 0 for both ranges while the maxima stay 99 and 999. They should also check that a submitted zero is stored in parmcheck under the right parameter id.